The room recording player is hard to read and maintain. It refers to the audio player, its listener callbacks and the reactive timer through short names such as z_2, b_2, y(), g(), u() and H(). Nobody can tell from the code what each call does, and the code no longer lines up with surrounding files that now use the libraries' public names. The player should use the real ExoPlayer and RxJava API, with the same behaviour as today. Kotlin callers should also be able to read the player instance and its playing state as properties.

Today the player object implements a listener called v2_2.d_2 and holds a z_2 player and a b_2 subscription. It drives everything through single-letter methods: y() for "is playing", g() to start, u() to seek, C() for the current position, e(mediaItem) and a() to load and prepare, and l(this) to register the listener. The overrides H and X receive a playback state and a playing flag. The progress timer is built from i_2.Q(1000L, ms), then t0(), W(a_2.c()) and j0. These names tell a reader nothing. The surrounding code is moving to io.reactivex.disposables.Disposable and named library types, so this file sticks out and cannot be reasoned about.

The underlying need is readability and consistency rather than a behaviour fix. I plan to map each call onto its public equivalent one to one. The class implements Player.Listener and holds ExoPlayer? and Disposable?. The player is built with ExoPlayer.Builder(context).build(), MediaItem.fromUri loads the URL, and setMediaItem, prepare and addListener follow. The overrides become onPlaybackStateChanged and onIsPlayingChanged. Reads use isPlaying, play(), seekTo, currentPosition and duration. The timer becomes Observable.interval with timeInterval(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep timeInterval() in the chain, even though the emitted value is ignored, so the pipeline stays equivalent. I could wrap the player behind a small interface instead, but that adds a layer for no gain. The goal is only to name what is already there.

Behaviour has to stay exactly as it is. The ended check stays as playbackState == 4, with its comment, rather than switching to a constant in the same edit. The toggle still reports isPlaying as read back after pause() or play(), not the requested state. startProgressTimer still disposes any existing subscription before making a new one, so a seek while playing keeps a single ticker. It still pushes one updateProgress when paused. When audioRecordUrl is null or empty, the player is still built but no media is set and the listener is not attached, so callbacks never fire. The playing flag that gates seeking still follows the callback, not the player query.

Kotlin callers elsewhere are starting to read singletons as properties, the way the room manager exposes instance, roomModel and isMuted. I want the same here: an instance property returning this, and an isPlayerPlaying property. Plain Kotlin would give that property a JVM getter named isPlayerPlaying(), which clashes with the existing function of the same name. So the getter needs a @JvmName such as "playerPlaying", and it simply delegates to the function. The existing isPlayerPlaying() and isPlaying() functions stay for current callers.

The navigator's activity-launch method is being renamed, and the room join handler already calls startActivity6. The mode-picker launch here must use that name too, or it will not compile. Other callers of the old name probably need a look as well.

A test should pin down a few things. Toggling play notifies the listener with the state read after the call. Reaching the ended state pauses the player. A seek while playing leaves exactly one active progress subscription, and a seek while paused still moves progress once. Loading a room with an empty recording URL must not attach the listener. Loading the same room id twice must not rebuild the player.